The container activities still wire their toolbar and app bar through the base activity's setter-style methods, which no longer fit how the base class exposes them. This screen's toolbar and app bar should be configured through the base class's current interface, matching the other activities.

In onCreate this activity calls setToolbar and setAppBarLayout with views from binding. The base activity now seems to expose toolbar and appBarLayout as properties, so I can assign binding.containerToolbar and binding.containerAppBar to them directly. The order stays the same: toolbar first, then app bar, both before the saved-state check that decides whether to add the fragment. The other container activities get the same treatment.

I also want layout to be a getter instead of a stored value. The base class probably reads layout during its own setup. A getter returns the resource id no matter when it is called, while a stored field depends on when it gets initialized. The lazy binding comment now says getLayout(), matching how the base reads it. The binding still reads the first child of android.R.id.content, so it must not be touched before the layout is set.

A test should open the screen and check that the toolbar and app bar are set. It should also recreate the activity and check that the container holds exactly one fragment.